When a student opens a lesson that is downloaded for offline use, the app appears to give no sign of how far the download has got while it runs. Listeners on the socket event stream probably hear only the start and the end. Users on slow connections cannot tell a stalled download from one that is working. What is wanted is for a running download to report intermediate progress, still in the downloading state and with a percentage between 1 and 99, before it reports that it has finished or failed.

The offline download tests open content through the screen and watch the data manager for a final status such as FILE_ALREADY_DOWNLOADED. Nothing yet checks what is emitted while a download is in flight. The socket event stream on the app object carries OfflineDownloadProgressSocketEvent, whose response includes a "progress" object with "id", "state" and "progress" fields. I suspect the downloader sends that event only when the state changes, so a listener sees DOWNLOADING followed straight away by the terminal state, with nothing in between. I still need to confirm that in the download code, and fix it there if so, so that DOWNLOADING events go out with a growing percentage as bytes are written.

To pin this down I want a test that takes the same path a user does. It logs in a student through the backend store, builds a local temp file of 20,000 bytes as the content url, and opens a VIDEO ContentBaseModel with id 8. A local file keeps the test free of network access. Its size is what should give the progress code room to emit a mid-point value rather than jump from 0 to 100.

The test subscribes before opening the content and collects progress objects into a CopyOnWriteArrayList, because events may arrive on another thread. It waits until it sees a non-DOWNLOADING state for id 8, then disposes the subscription so it does not leak into other tests. It asserts that some DOWNLOADING event for id 8 carried progress in 1..99. The range is strict on purpose: a 0 at the start or a 100 at the end would not show mid-run reporting. The test needs an assertTrue import.